The update manager and several other classes keep their state flows typed as the concrete kotlinx.coroutines implementation class and write to them through its internal compare-and-set entry point, always called with a null expected value. That reads as an unconditional overwrite only to someone who knows the internals. It also ties our code to a type the library treats as internal. I'd like these fields and locals to go through the public mutable state flow interface and write with its ordinary value setter. Behaviour stays the same, but the intent is readable and the code no longer depends on internals.

Today PackageUpdateManager declares its state field as StateFlowImpl and publishes every DownloadStatus by calling k(null, value) on it. This happens in the initial load path, in the failure catch path, and in the journal-reset path that chooses Idle or Ready. It also happens when startDownload moves to Downloading, in checkInstallPermission's two branches, and in confirmInstallation, which sets Installed or Ready. The method name k is unclear, and the null first argument is the only hint that this is a "set regardless of current value" call. A reader has to know the implementation class to see that.

The need is readability and less coupling to internals. MutableStateFlow is the public type, and setValue is its documented way to replace the value unconditionally. Setting the value through the public interface should be the same unconditional overwrite as the compare-and-set call with a null expected value. It is probably the same underlying update, so the conflation and equality semantics stay as they are. I could keep the concrete type and just add a comment on each k(null, …) call. That leaves the dependency in place and repeats the explanation at every call site, so I'd rather change the declared types.

In this file I change the import, the type of the state field, and the local aliases: downloadStatus, failedState, and the several locals named state that shadow the field. Each k(null, x) becomes setValue(x). The stray getClass() null-check calls stay. They are harmless, and removing them is a separate cleanup. The constructed DownloadStatus values, their trailing int arguments, and the ordering stay unchanged. In particular, confirmInstallation still runs after the initial state is published, because it reads the task back from stateFlow. The stateFlow view and its getValue reads are left alone.

The same pattern appears elsewhere, so it should move together. That covers the recomposer shutdown in SwitchLambda3, ResourceEventReporter.totalCount, CommunityFlows.cookieVersion, CrashDiagnostics.consentFlow, the navigator back stack in DeferredAction2, JobMapViewModel.mutableUiState and PushSessionManager.stateFlow. For fields created by ComposeHelpers.createStateFlow, that helper's declared return type has to be assignable to MutableStateFlow. I need to check it, and any other factory that builds these flows. For fields owned by other classes, like recomposer.u and navigatorState.b, their declarations need a look too. A local typed MutableStateFlow can only take them if their declared type is compatible.

Edge cases are mostly about semantics. The compare-and-set path with a null expected value never fails. setValue likewise always applies, and probably skips emission when the new value equals the old one, as before. Keeping that equivalence is what makes the change safe to do mechanically. The cookieVersion increment is a read followed by a write, and it is not atomic in either form. I'm not changing that here. Anything that still calls k or names StateFlowImpl directly in files I don't touch in this pass needs a search afterwards.

A test should pin down observable state transitions in PackageUpdateManager. A missing task should give Idle. A task without a sessionId should give Ready. A task with a sessionId should give AwaitingResult along with the unconfirmed message. An unreadable record store should give Failed, and startDownload and checkInstallPermission should then do nothing. An installed version at or above the target code should give Installed. Collecting the flow should show the same emissions as before. Repeating an equal value should produce no extra emission.